The document row click handler for rename and delete still extends the opaque base class d8.h_2 and returns the unclear P7.l_2.a. Similar callback classes in the app are being moved onto the standard Kotlin lambda base and unit value. This one should match them so its type and return value are recognisable. The rename and delete dialogs must behave exactly as before.

DocumentActionClick is a callback: the list adapter builds it with kind 0 for rename or 1 for delete, and it implements c8.l_2. Its base class is d8.h_2, and both branches of the switch return P7.l_2.a once the dialog is built. Those names tell a reader nothing. The callbacks that change alongside it, such as CameraClickHandler, RenameFileHandler and the two missing-key predicates, are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. I want this class on the same footing, so I'll extend Lambda and return Unit.INSTANCE from both the rename path and the delete path.

The c8.l_2 interface stays as it is. Callers of this class probably ignore the returned value, but whatever they receive is now Unit.INSTANCE, so it's worth checking that nothing compares it against P7.l_2.a. The two dialog bodies stay as they are: focus and keyboard for the rename field, and the delete button wired to DeleteConfirmLambda. Lambda's constructor takes an arity argument, so I need to confirm the existing super call still fits it. A test should open each dialog kind, check that the callback returns Unit, and check that only the delete button leads to deletion.